The profile area is missing several things people expect. You cannot show your own QR code or open a scanner from the main screen. There is no way to jump to a profile by tapping a @username. A profile cannot be shared the way a clip can, through WhatsApp or the system chooser. When someone edits their own profile elsewhere, the profile screen does not know to refresh.

Profiles, follow lists, reporting and QR scanning all need these basics from the home screen so that users can find, share and reach each other.

The home activity sets up the navigation host and the bottom bar. It holds the login sheet, which it hides in `onCreate`, and it exposes `getNavController()`. It also owns the shared session model, with `currentUser` and `isLoggedIn()`. Nothing else is there. The profile screens and their listeners need a single place to call into for navigation, sheets and sharing, and that place does not exist yet. `ShowQrScannerClickListener`, `ShowProfileCallback` and `WhatsAppShareClickListener` all take a `MainActivity`. The WhatsApp listener is also about to gain a constructor that takes a `User` and calls a user-sharing method.

I want these entry points on the activity rather than spread across fragments. Fragments come and go, but the activity owns the nav controller and the bottom sheets.

For the QR sheet I follow the login sheet's pattern. I take its `BottomSheetBehavior` and start it hidden, and I wire the scan button to the scanner listener. `setupQr()` runs at the end of `onCreate`, so the behavior exists before anything can touch it. `showQr()` puts a fresh `ShowQrFragment` into the container with `commitNow`, so the fragment is attached before the sheet expands. `closeQr()` just hides the sheet again.

Navigation goes through the generated direction classes. `showProfile(int)` uses `ActionShowProfileDirections`, `showClips` uses `ActionShowClipsGridDirections`, and `goBack` calls `navigateUp`. A username has to be resolved first. `showProfile(String)` asks `UserService.findUserByUsername` and hands the result to `ShowProfileCallback`, which is meant to show a toast when the username is unknown. `openLink` sends a plain `ACTION_VIEW` to the browser and ignores its title and flag.

Sharing is the part most likely to drift if each caller builds its own intent, so I keep one private path. A link helper builds the deep link on `R.string.server_url` with the path `links/users` or `links/clips`. It adds the id under `user` or `clip`, plus the `package` query parameter, in the same shape `ShowQrFragment` uses. That way a scanned code and a shared link point to the same place. `share` builds a `text/plain` `ACTION_SEND`. With a target it sets that target's package; with a null target it opens the chooser. `shareUser` and `shareClip` both route through these helpers, so clips and users share in the same way.

The session gains a plain `reloadProfile` flag. Screens that change the user's own profile can set it, and the profile screen then loads the profile again instead of showing stale data. A boolean is enough because the profile screen only has to refetch once.

Outside this class, the layout needs `qr_sheet`, `qr_container` and `scan`. The WhatsApp listener needs its user constructor and a check on which of clip or user is set. The report form and its submit listener arrive alongside.

A Robolectric test against the local backend should pin the following:
- the QR sheet starts hidden and expands after `showQr`;
- the shown code decodes to the links URL with the user id and package;
- a share with a target produces a `text/plain` send intent restricted to that package;
- a share without a target goes through the chooser;
- an unknown username leaves a toast rather than navigating.